This view command class does not compile on Java 17: its constructor picks the command tag and state strategy from `kind` in statements that run before the `super` call, and the language does not allow that. Every kind must keep its current tag and strategy. Separately, the kind-2 command should hand its vehicle to the receiving view through the vehicle view's `setVehicle`, not through the pairing view's `navigateToPairing`. That is the interface the screens handling this command now implement, and the class should stop depending on the pairing view type.

Right now the constructor declares `tag` and `strategy` locals and fills them in an if/else chain on `kind`. Kind 1 maps to "goToPairing" with OneExecutionStateStrategy, kind 2 to "navigateToPairing" with AddToEndSingleStrategy, kind 3 to "openPairing" with SkipStrategy, and anything else to "goToVehicle" with OneExecutionStateStrategy. Only after that does it call `super(tag, strategy)`. Java 17 requires the superclass constructor call to come first, so this cannot compile. The values have to be computed inside the `super(...)` argument list.

I'll add two private static helpers, `tag(int)` and `strategy(int)`, and call `super(tag(kind), strategy(kind))`. Nested ternaries inside the call would also work, but four branches of them would be hard to read. A static factory method would change how callers build the command. With two helpers the branch structure appears twice, so both must keep the same order and the same default branch. If they drift apart, a kind would get a tag paired with the wrong strategy.

In `apply`, kind 2 currently casts to `PairingView` and calls `navigateToPairing`. I'll cast to `vehicle.view.VehicleView` and call `setVehicle` instead, and drop the `PairingView` import. The kind-2 tag stays "navigateToPairing". Whatever posts kind 2 probably needs a look to confirm its target view implements VehicleView. A test should check the tag and strategy class for kinds 1, 2 and 3 and for a default value such as 0. It should also check that applying a kind-2 command calls `setVehicle` with the stored vehicle.